On a user's profile page, when that person's friend verification is set to diamond, the follow button shows only the plain "attention" label. The "送钻石" prefix never appears, so visitors are not told they must send a diamond. The rose case already works. The diamond case should match it.

The follow label is built in two places in PersonActivity: once in the block that has a comment ending "now.", and again in the later else branch. Both check friend_verify against "rose" and then against "daimond". The backend value is probably spelled "diamond", so the misspelled literal never matches. The code falls through to the bare R.string.attention text. The fix is to correct the literal in both places so the diamond prefix shows.

I could pull the rose/diamond/default choice into one helper, since the two blocks are identical. But the smallest fix that matches how the rose branch already works is simply correcting the literal. I still need to check whether "daimond" is spelled that way anywhere else, for example where the verification setting is saved or sent. If it is, changing only this file would break that round trip. A test should confirm that friend_verify "diamond" produces the "送钻石" label in both paths, while "rose" and other values keep their current text.